The EasyHttp request chains in the video player screen (and the PDF and feedback screens) are wrapped in explicit casts to PostRequest, and the player view lookup is cast too. This makes the code hard to read and, in the feedback screen, almost unreadable. I want plain fluent chains without the casts or the unused import, and no change in behaviour.

In VideoPlayActivity, getData wraps the EasyHttp.post call in a cast to PostRequest. The cast closes only after the json call, so execute hangs off a parenthesized expression. The jz_video lookup also casts findViewById's result to JzvdStd. I think these casts are unnecessary. findViewById is probably generic in the SDK this project targets, so the type can be inferred. The EasyHttp builder methods bindLife and json probably return the request's own type, so execute is reachable without a cast. I still need to confirm both by compiling. If bindLife or json returned a base type without execute, removing the cast would break the build.

The fix is to drop the casts and the now-unused PostRequest import, and to inline the temporary url variable into jz_video.setUp. The request path, the body key InterfaceUrl.getPdf.packageName, and the "视频教程" name match stay exactly the same. PdfResourcesActivity and AdviceActivity get the same cleanup, including the deeply nested feedback chain. I need to keep the order of every json call. No new behaviour needs a test. A build, plus a quick check that the video still loads and the feedback still posts, is enough.